The randomizer keeps its own copy of the general `Util` helper class, while the same helpers are wanted in a shared analysis utility package. The randomizer should use that one shared `Util` so the two copies cannot drift apart. Behaviour should stay the same.

This UI class imports `Util` from the randomizer's own util package, next to `Log` and the `Mb` helper. The same import shows up across the app: data classes, the main entry class, `MainFrame`, `AppController` and `LayoutAnalyzer`. All of them need to point at the shared `com.brarivo.app.bmsanalysis.util.Util` in one pass. If I leave one file on the old class, the project ends up with a mix of two `Util`s. If the old class is then deleted, that file stops compiling. I swap only the import and keep every call site unchanged. Because of that, the shared class has to offer the same static methods with the same signatures, and I still need to check that. `Log` and `Bundle` stay local.

The library rename from `BeMusicScore` to `BeMusicChart` touches only some of the same files: `LayoutAnalyzer`, `MainFrame` and `AppController`. This class doesn't appear to use either type, though. Here the import line moves into sorted position. The build is the real test: it should compile with no reference to the old `Util` anywhere. A quick run of the UI should then confirm that rating and statistics output look the same as before.